The forward-button and rescan click handling in ForwardClickListener no longer builds. It still points at the old browser binding and its button names, at a web view field the browser fragment no longer exposes, and at device-discovery helpers that have since been replaced by the DLNA classes. The rescan timeout also goes through an unclear helper class. I want the listener to compile against the current browser, purchase and renderer-list code, with unchanged behaviour: forward navigation with arrow refresh, and a renderer rescan that restarts discovery, shows the spinner, and ends after 15 seconds.

Today the listener switches on a case index. In the browser case it reads `browserFragment.webView` several times, goes forward only when `canGoForward()` is true, then sets the forward and back arrows' selected state from the `FragmentBrowserBinding` fields `forwardButton` and `backButton`. In the renderer case it clears the discovered, connected and pending sets, then calls `RendererScanner.scan`. Next it creates `PreferenceStore` only if absent and calls `reset()`, always replaces `ContextHolder`, and fills `LazyContextHolder` only once. It posts `DeviceEvents.post(null, 5)`, hides `contentLayout`, shows `progressBar`, and posts a delayed `j1_2(3, fragment)` after 15000 ms. What that helper does is unclear from its name.

None of those names match the current code. The sibling listeners (NavigationClickListener, EditorActionListener, ClickListener) are moving to `browserFragment.ninjaWebView` and a `BrowserBinding` whose controls are `browserForwardButton`, `browserBackButton`, `browserAddressBar` and `browserMore`. This file has to follow the same mapping or the package won't compile. `BrowserBinding` carries no import, so it probably resolves in the listener's own package, as it seems to in those siblings. The discovery side moves to the `dlna` package. `DlnaControllerHolder.init(activity, true)` takes the place of the scan call. `WifiStateMonitor` is lazily created and then `start()`ed where `PreferenceStore` was reset. `DlnaServiceHolder` is always replaced with the current activity, `DeviceRegistry` keeps its first instance, and `Tracker.track(null, 5)` replaces the event post. The binding imports become `app.databinding` and `app.devices`.

I keep the existing structure instead of tidying it. That means the repeated re-reads of the web view and binding, and the branches that throw an uninitialized-property exception when either is null. Those throws are the behaviour the comments describe, and the other listeners keep the same shape. The doubled `getInstance()` call before `init` also stays as it is. For the timeout I use a method reference, `rendererListFragment::endRescan`, instead of the unclear helper class. That ties the callback to the fragment it acts on. I still need to confirm that `endRescan` exists on RendererListFragment, is reachable from Java, and does what the old delayed task did.

RendererListFragment is Kotlin. Reading `binding`, and its `refreshButton` and `progressCircular` views, from Java needs those members to be visible as fields. The `@JvmField` annotations going onto its list properties and `sPendingLoad` suggest the same treatment may be needed for `binding`, and I need to check that. The renamed view ids replace `contentLayout` and `progressBar` with the same hide-then-show sequence. The casts to `FrameLayout` and `ProgressBar` must still hold for those views.

In case 2 the owner is now cast to `purchase.PurchaseFragment`, while the static `defaultCode2` is still read from PurchaseFragmentHuawei, whose import stays. If the owner passed for that case isn't a PurchaseFragment, the cast fails at runtime, so I need to check who builds the listener with index 2. The lifecycle edge cases are unchanged: the Handler is still bound to the calling thread's Looper, and the 15 s callback can fire after the fragment has lost its binding. `endRescan` should tolerate that.

Tests should pin down a few things. A forward click with history moves forward and leaves forward cleared and back selected at the last page. A forward click without history only refreshes the arrows. A rescan clears the three sets, starts the monitor, replaces the service holder but not an existing registry, hides the refresh button, and shows the spinner. It should also schedule exactly one callback 15000 ms later that ends the rescan.